The SecurityService provider factory in com.melvara.network.di, like its sibling NetworkModule factories, depends on types with unclear names (b_2, a_2, and a U7.b_2.j call). Its contract is hard to read and it does not visibly fit the standard dependency-injection interfaces. It should state plainly that it is a factory producing SecurityService from an injected provider, with a readable null check on the provided service.

Right now NetworkModule_ProvideSecurityServiceFactory implements an interface named only b_2 and holds its retrofit dependency as an a_2. After calling NetworkModule.INSTANCE.provideSecurityService, it passes the result to U7.b_2.j. None of these names tells a reader the class's role or what that call checks. The same pattern repeats across the Support, User, Account, Portfolio, Auth and Document factories, so I'm converting all of them together so the package stays consistent. I'll use dagger.internal.Factory parameterized with SecurityService, javax.inject.Provider for the field, constructor and create(), and Preconditions.checkNotNullFromProvides on the provided service. These are the standard counterparts, and naming them lets readers and tooling see the class as an ordinary Dagger factory. I'm assuming U7.b_2.j is a null check of the same kind, but that still needs a look.

I'm leaving Provider raw, as in the other factories, so the get() body keeps compiling without touching its casts. I'll keep the static provideSecurityService and create() signatures apart from the parameter type. Callers of create(), probably the generated component, still need checking to confirm they pass a javax.inject.Provider. A test should confirm that get() returns the module's SecurityService and throws when the module yields null.